In the virtual card enrollment dialog callback, two local names get in the way of understanding the code. The view inflated from the enrollment layout is held in a variable called `inflate`, which reads like a verb or a method call rather than the dialog's root view. The ratio used to size the wallet logo is called `dimension`, which suggests a pixel size when it is really a scale factor. I want these names to describe what the values are, so the method is easier to review and maintain. The dialog must look and behave exactly as it does now.

The callback builds the enrollment dialog model. It inflates `R.layout.virtual_card_enroll_dialog_layout` with no parent and keeps the result in a local named `inflate`. It then finds four TextViews inside that view: the Google Wallet logo, the card image disclaimer, the dynamic icon text and the card name and network text. It fills them, passes the view to `VirtualCardEnrollmentUi.showDialog`, and finally stores it under `PropertyKeys.KEY_1`. Across that many steps, `inflate` is a poor anchor. At each `inflate.findViewById(...)` it reads as if something were being inflated again. The value is the dialog's content view, so I am calling it `dialogView`.

The second name is in the branch that draws a logo image in front of the branding text. The code divides `textView.getTextSize()` by `icon.getIntrinsicHeight()` and multiplies both intrinsic dimensions by the result to get the drawable bounds. The comment above it already describes this as scaling, with the 42 px text and 100 by 84 icon example giving a factor of 0.5 and bounds of 50 by 42. Calling that float `dimension` contradicts the comment, because it is a unitless factor and not a length. `scale` matches both the comment and the arithmetic.

I am limiting this to pure renames. The names `textView`, `textView2`, `textView3` and `textView4` are also weak. The same goes for `arrayList` and `arrayList2`, and for the `customPropertyModelBuilder` map. I could rename all of them at once. I am keeping the scope to the two names that actively mislead a reader, so the change stays easy to check, with no risk of a missed reference changing which view gets a listener or a text. The numbered TextViews are at least neutral, while `inflate` and `dimension` suggest the wrong thing. The other similar renames going in alongside follow the same pattern: `bundleVal` becomes `hasPersistable`, `p` becomes `leadingLp`, `intentParseUri` becomes `intent`, and the gesture targets become `first` and `second`.

Every use has to change together. For `dialogView` that means the four `findViewById` calls, the argument to `showDialog`, and the `put` into `KEY_1`. For `scale` it means both `setBounds` arguments. Neither name shadows a field or another local in the method as far as I can tell. Still, I'll check the surrounding class for any field called `dialogView` or `scale` before compiling, so a rename doesn't silently bind to the wrong thing. The operand order in `(int) (scale * icon.getIntrinsicHeight())` stays as it is. Only the identifier changes, so the int truncation behaves identically.

Behaviour must not change at all. The same view instance is inflated once, filled, handed to `showDialog` and then placed in the model after all its text is set. The ordering comment about the model only receiving the view afterward still holds. The image span still covers only index 0 to 1 with `SPAN_INCLUSIVE_EXCLUSIVE`. The feature flag check on `AutofillEnableWalletBrandingV2` and the three `LinkSpanCallback` byte tags are untouched.

A test for this only needs to confirm that nothing moved. It should check that the view stored under `KEY_1` is the same instance passed to `showDialog` and contains the four expected child TextViews with their text set. In the logo branch, it should check that the drawable bounds equal the intrinsic width and height scaled by text size over intrinsic height. The comment's example is a good fixture: text size 42 with a 100 by 84 icon should yield bounds of 50 by 42. Existing dialog tests, if any, should pass unmodified.